There is currently no way for users to turn on the app's PIN lock from Settings. The PIN screen only checks an existing PIN. Settings should be able to open that same screen so the user can type a new PIN, which then becomes the app's PIN and switches the lock on. Backing out of it should just return to Settings and leave the lock off.

Today CustomPinActivity acts only as the lock screen. In onCompleted it resets status and compares the typed code with AppPreference's stored PIN. On a match it sets PinListener.SUCCESS and finishes. Back calls moveTaskToBack, so the app goes to the background still locked. Settings needs to collect a new PIN, and building a second keypad screen would duplicate BasePinActivity. Instead I'll add a boolean extra, EXTRA_SET_PIN, that Settings passes. When it is set, onCompleted stores the code with setPinCode(pinCode), switches the lock on with setPinCode(true), and finishes before the comparison runs.

No result code is needed in this mode. Settings re-syncs its checkbox from isPinCodeSet in onActivityResult anyway, so the preference itself is the answer. Back in set mode must call finish rather than moveTaskToBack. Otherwise leaving the screen would push the whole app out of Settings, and since nothing is stored, the lock stays off. Settings also needs the checkbox, request code and result handling, which it gets separately.

A test should check three things:
- Completing a PIN with the extra stores that PIN, turns the lock on and finishes the screen.
- Back with the extra finishes the screen without moving the task back and leaves the lock off.
- Without the extra, comparison and back behave exactly as before.